In the quiz leaderboard, the non-rank-based winner branch resizes the share texts through the vague names tvShare1, tvShare2 and tvShare3. The names don't say which view is the share label and which are the Facebook and WhatsApp share icons. The wanted outcome is code that names each view by its role, so this sizing code can be read and maintained safely, with no change in behaviour.

Today, when the winner is not rank-based, the activity calls showShareIcon() and then sets pixel text sizes. tvShare3 gets the DimenIds.textsze14sp dimension, and tvShare1 and tvShare2 get DimenIds.text_v18sp. From the numbering alone there is no telling that tvShare3 is the "share" caption, tvShare1 is the Facebook icon and tvShare2 is the WhatsApp icon. I am renaming the fields to shareText, facebookShareIcon and whatsAppShareIcon and keeping every size and unit exactly as it is. I would rather rename than add comments or new helpers, because the names go with the views wherever they are used.

The rename has to reach every reference in the class. That includes the field declarations, wherever the views are looked up and bound, and probably showShareIcon() and any rank-based path that resizes them back. I still need to check those spots, because leaving one old name behind breaks the build. The mapping must stay exact: 14sp for the caption, 18sp for both icons. A quick check of a non-rank-based winner screen should confirm that the share caption and both icons still show at their earlier sizes.